The signpad scroll view opens two scrollbar image assets to build its bar drawables, but it never closes the streams it opens. Every time the view is constructed, those asset streams leak. They should be closed once each drawable is built. Today's behaviour must stay as it is: load failures are only logged, and the bars fall back to drawn rounded rects.

Right now the two calls to getAssets().open(...) sit inline inside the BitmapDrawable constructors for mVerticalBarView and mHorizontalBarView. Nothing holds a reference to either stream, so neither is ever closed. BitmapDrawable decodes the stream at construction, so it is safe to close the stream right after the drawable exists. I plan to keep each stream in a local InputStream and close it in a finally block around its setBarDrawable call. That way it is closed even if decoding or setBarDrawable throws.

I am using an explicit try/finally rather than try-with-resources, which probably keeps it compatible with whatever Java level the project targets. The outer catch of Exception stays as it is. A failure is still only printed, and if the vertical open fails, the horizontal one is still never tried. An exception from close() would also land in that same catch. A test should check that both bars still get their drawables and that both streams are closed, including when decoding throws.